Several shared members used by the story missions have names that say little or mislead. The save helpers read as vague "append" and "slice" calls. The player state's current stage is called a sector. The dialog message fields are named mode, sprite and uvs when they really hold a message kind and a portrait with its texture coordinates. The planet lookup name is also unclear. Now that these shared types use clearer names, this story mission must be brought in line so it still compiles, with no change to gameplay or to the save format.

This mission saves minProgress by handing the StringBuilder, the value, an "@" separator and a "V1;" tag to a UiHelpers call. It loads by finding the ';' with indexOf(59), taking a substring through another UiHelpers call, splitting on "@" and parsing the first piece. tryStart fires only when the player's current level is 24, the planet is "Otak's World" and health is at least minProgress. It then turns itself off and builds one DialogMessage per line, each with mode 1 and the atlas-2 frame 40 portrait. It finds the planet by name and prepares a Mission3.

The shared types now use new names: appendIntAndConcat and parseSubstring in UiHelpers, currentStage on the player state, kind, portrait and portraitUvs on DialogMessage, and findCharacterByName for the lookup. The last name is unclear, since it is called with a planet name and its result is still kept as a Planet. Its return type still needs a check. AgrodomeStoryTask, MaeruStoryTask and DerelictStoryTask get the same edits, so I keep this file in step with them rather than adding local wrappers or aliases. Keeping the old names alive would leave two vocabularies for the same fields.

Each edit is a name swap only. The arguments, the level 24 check, the planet name, the health comparison, the kind value of 1 and the n >= 0 portrait condition all stay exactly as they are. The Mission3 assignments to hidden and owner, as far as I touch them here, are left alone, though the Mission3 fields still deserve a look in case that class was renamed too. A test should round-trip toSaveString through load and confirm minProgress comes back the same. It should also check that tryStart refuses a wrong level, a wrong planet or too little health. Finally it should check that every dialog line gets kind 1 and the frame 40 portrait.